Tests that pick a sport in the input screen's sport dialog only search the "other" list. Once a sport has been used recently, it probably shows up in the frequently used list instead, so the lookup silently finds nothing and the test goes on without a sport chosen. The same loop is also copied into the equipment notification test. Sport selection in tests should work whichever list the sport appears in, and should be shared between test classes.

Right now the add-session test in InputActivityTest clicks R.id.sport and walks the children of R.id.listOther in the latest dialog. It clicks the TextView whose text matches the sport string. EquipmentNotificationTest repeats the same loop for sportTypeRaceCycle. The dialog also has R.id.listFrequently. A sport that has been saved before can probably sit there instead of in listOther, depending on test data. In that case the loop matches nothing, no click happens, and the failure appears later as a confusing assertion.

I'll pull the loop into a public static chooseSport(InputActivity, int) on InputActivityTest. It searches listFrequently first, then listOther, and returns right after the first click. The early return matters: without it, a sport listed in both places could be clicked twice, and the first click probably dismisses the dialog. The helper still does nothing if the name is in neither list. Making it fail loudly would change behaviour, so I'll leave that alone. EquipmentNotificationTest imports the helper and drops its copy; any ViewGroup or ShadowDialog imports left unused there need checking. The existing assertions, that the saved session carries the chosen sport, already cover the helper.